When a login fails with a wrong password and the server reports a remaining-attempts value, whether that count is shown depends on the "show close all positions button" setting, which has nothing to do with login. It should follow its own setting for showing password-attempt information.

In the error-message mapping, the ERROR_USER_PASSWORD_NOT_VALID_PLUS_ATTEMPT_VALUE case checks AppSettings.INSTANCE.isShowCloseAllPositionsButton(). When that is true, it returns the br_LOGIN_PASSWORD_NOT_VALID_ATTEMPT string joined with the value from the connection error. Otherwise it falls back to the plain User_password_combination_isnt_valid text. The close-all-positions flag is a trading UI switch, so a brand that enables the button gets the attempt counter whether it wants it or not, and the reverse is also true. That looks like the wrong getter was picked.

I want the branch to use a dedicated getter, isShowPasswordNotValidAttempt, on AppSettings. If that getter does not exist yet it has to be added and set per configuration, and I still need to check its default so no current configuration changes behaviour by accident. Both result strings stay the same. The other cases stay untouched, including plain ERROR_USER_PASSWORD_NOT_VALID. A test should flip each flag on its own and assert that only the password-attempt flag decides whether the value is appended.